The window flag helpers in ScreenUtils2 pass bare integers such as 512 and 1024 to addFlags and clearFlags. Nobody can tell which flags are being set without looking up the values. They should name the flags they mean, with no change in behaviour.

Right now setTranslucentFlags adds 512 and then 1024 to the activity's window, and clearTranslucentFlags clears 1024 and then 512. In WindowManager.LayoutParams, 512 is FLAG_LAYOUT_NO_LIMITS and 1024 is FLAG_FULLSCREEN. I'll swap in those constants one for one and keep the same call order, so the compiled values don't change. I don't want to fold the two calls into a single call with OR'd flags or setFlags, because that would restructure code that is only supposed to become readable. Keeping a separate addFlags or clearFlags call for each flag also keeps the change easy to check. I still need to look at whether ScreenUtils2 already imports android.view.WindowManager, and add it if it doesn't.

The same cleanup is happening in the other utilities, such as the status bar helpers with FLAG_TRANSLUCENT_STATUS and system UI visibility flags, and the ad layout code with Gravity.CENTER and MATCH_PARENT. So the naming should stay consistent across all of them. For a test, it's enough to check that after setTranslucentFlags the window's attributes include both FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and that after clearTranslucentFlags neither flag is set.